The home-button click listener for the toolbar and the app-picker path in this listener class do not build. The class reads the toolbar wrapper's toolbar, title, window callback and menu-prepared flag directly, but the wrapper keeps those to its own package. It also sets a field on WidgetConfig2 that does not exist and opens the app chooser through a ChoseAppsActivity method that does not exist. I want the class to compile again and keep its behaviour: the home menu item is built from the toolbar's context and title, and the app picker opens for a result with the current selection pre-checked.

Right now the constructor for action 7 takes a ToolbarWidgetWrapper, reads mToolbar for a Context and mTitle for the label, and builds a HomeMenuItem from them. The default branch of onClick casts the target back to the wrapper, reads mWindowCallback, and calls onMenuItemSelected only when the callback is non-null and mMenuPrepared is true. Those fields are package-private to androidx.appcompat.widget, so none of these reads compiles from this class. In the app-chooser branch, the code sets widgetConfig2.hasSelection, but the config's flag for this state is iconsChanged. It then calls ChoseAppsActivity.start, and the activity's entry point for a result is startForResult.

I can't change the library class to widen its fields, and reflection would hide the dependency and fail quietly if a field name drifted. The cleanest route is a small final helper placed in the androidx.appcompat.widget package itself. It exposes four static readers: the toolbar, the title, the window callback and whether the menu is prepared. The listener calls those in place of the fields. This follows the same pattern I'm using for ItemTouchHelper in the recyclerview package, so the approach stays consistent across the project.

The condition in the default branch has to stay exactly the same: a null callback or an unprepared menu still means nothing is reported. For the picker, startForResult currently converts only ComponentName entries into ComponentKeys for the current user. The keys I pass are probably ComponentKeys already, and today they would be dropped silently and no app would start checked. So startForResult needs a branch that accepts a ComponentKey as-is, and its doc comment should say both forms are accepted. I still need to check that the argument order for the label, note, request code 1001 and maxApps matches the parameters of startForResult.

A test should cover three things. Clicking home with a prepared menu and a set callback delivers the item once, with the toolbar's title. Clicking before the menu is prepared delivers nothing. Opening the picker with existing ComponentKeys leaves those apps checked.